Code that reads a post's classes or a parent's kids has to cast each element, as in ((Clazz) post.getClasses().get(i)) and ((Kid) parent.getKids().get(0)). The casts clutter several activities and only fail at runtime. These collections should be typed so callers get Clazz and Kid directly.

In SharePostActivity, the loop that builds the "此条通知已发送至" text casts each entry of post.getClasses() to Clazz before calling getName(). The profile activities do the same with ((Kid) parent.getKids().get(0)) for the id, name, gender and birthdate, and in modelHolder.setKid. The casts probably exist because getClasses() and getKids() return raw or loosely typed lists. The real fix is to give those model getters element types (Clazz and Kid). That is done in the model classes and cannot be seen from here. Once they are typed, I can drop the casts at each call site and remove the unused Clazz and Kid imports.

Behaviour stays the same. The loop bounds are unchanged, the separator "，" still goes only between names, and the profile code still assumes at least one kid. A test should check that the sharing label lists every class name in quotes, in order, with no trailing separator. I still need to search for other callers that cast these lists, or that put elements of other types into them.